The SDK's Robolectric tests force a bare android.app.Application through a per-class @Config. So they never run inside the real host app and cannot catch wiring problems, such as the home screen's consult dialog opening the chat. The tests should run under the app's actual Application.

Today Talk99SeflChatManagerTest, like the other SDK test classes, is annotated with @Config(application = Application.class). That makes Robolectric swap in a plain Application instead of whatever the module declares. The chat tests therefore exercise the SDK in a vacuum. A test that starts from MainActivity, clicks img_ask and then rl_ask in the dialog can't run meaningfully, because the host app's own setup never happens. Dropping the annotation, along with the now-unused Application and Config imports, lets Robolectric pick up the manifest's application.

I considered pointing @Config at the app's Application class in each test. But removing the override is simpler and keeps one source of truth. The other test classes need the same cleanup, EncryptHelperTest included. Talk99Rule and the app's startup probably need a look so the real Application's init doesn't clash with the rule's server or double-initialise. The tests should show that init still happens exactly once.